Camera event notifications can't report two-way talk (duplex) changes or motion-monitoring changes. The motion case covers both the motion switch and its screen setting. Listeners need these reports so the UI can react when such data points change on a device, just as it already does for mute or network status.

Right now CameraNotifyModel.ACTION covers CONNECT, PLAYBACK_DATA, IFRAME, MUTE_SET, DEVICE_REMOVE, DEVICE_UPDATE and NETWORK_STATUS. SUB_ACTION covers NONE, the two date requests, START, STOP and OVER. I'm introducing per-data-point operators, and BaseDpOperator requires each one to name its notify action, with a sub action defaulting to NONE. Duplex and motion monitoring have no action to name, so I add DUPLEX and MOTION_MONITOR to ACTION.

Motion monitoring involves two related data points, a switch and a screen setting. I give them one shared MOTION_MONITOR action and tell them apart with new MOTION_SWITCH and MOTION_SCREEN_SETTING sub actions. Separate top-level actions would make listeners match on two values for one feature. I append the new constants at the end of each enum. Any switch statements over these enums, and any use of the ordinals, probably still need a look.

A test should check that each new operator reports the expected action and sub action. Duplex should report DUPLEX with NONE, and the two motion operators should report MOTION_MONITOR with their own sub actions.